The view-binding classes, this activity's binding among them, cast every `findViewById` result explicitly to the field type, for example `(MaterialButton) rootView.findViewById(id)`. When `findViewById` is generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The redundant casts should be gone from every binding class, and the views bound and the missing-id checks should stay exactly as they are.

In `ActivityInputBinding`'s bind logic, each view lookup inside the `missingId` block assigns `rootView.findViewById(id)` to a typed local. Examples are `MaterialButton btnSubscribe`, `CheckBox cbConfirmCode`, and the four `InputEditTextView` fields `etAcFormart`, `etMatchingId`, `etSmdpAddress` and `etSmdpId`. Each lookup carries an explicit cast to that same type. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local, so the cast adds nothing. I should still confirm that `rootView` is typed as something whose `findViewById` is generic, such as `View` on a current compile SDK. If it is not, dropping the casts will not compile.

I will drop only the cast and keep the declared types as they are. Switching the locals to `View` would weaken what the binding exposes, so that is not the change. The `id = R.id...` assignments, the null checks and the `break missingId` flow remain the same. Behaviour also stays the same, because the cast still happens implicitly at the assignment. A wrong view type in the layout would therefore still fail at that point. The sibling bindings get the same treatment, including `ActivitySubscriptionConfirmationBinding`, `ActivityProfileInfoBinding` and `ActivitySettingBinding`. A test that inflates each layout and binds it, checking that every field is non-null, pins down that nothing changed.